The members injector for the location manager screen is still typed to `LocalManagerFragment`. The fragment it should serve is `LocationListFragment`. Its base-class step also goes through a helper, `i_2.c`, whose purpose is unclear, so nobody can tell at a glance what it does. The injector should accept and fill a `LocationListFragment`: first the base fragment's Android injector, then the view-model factory. Its field signature should name the real field. This matters because the injector must line up with the fragment class for injection to compile and work. Readers should also be able to see what each step sets.

Today `LocalManagerFragmentMembersInjector` implements `MembersInjector<LocalManagerFragment>`. Its `injectMembers` first fetches the `DispatchingAndroidInjector` and passes it with the instance to `i_2.c`. It then calls `injectFactory`, which writes `instance.factory` directly. The `@InjectedFieldSignature` names `com.myapp.forecast.weather.ui.locationmanager.LocalManagerFragment.factory`. The fragment is probably now `LocationListFragment`, so every type reference here points at the wrong class: the generic parameter, the `create` return type, the `injectMembers` and `injectFactory` parameters, and the signature string. The `i_2` call is an unclear name for what is really the base class's android-injector setter. Sibling injectors for the current-weather, splash and icon-style fragments have the same two problems.

I'll retarget every type reference to `LocationListFragment`. I'll replace `i_2.c` with `DaggerFragment_MembersInjector.injectAndroidInjector`, which says outright that it sets the base class field. The order stays the same: base-class injector first, then the factory. I'll also reword the comment so it no longer names `i_2.c`. I'll keep the class name `LocalManagerFragmentMembersInjector` and not rename it to match the fragment. Renaming would ripple into whatever calls `create`, and the siblings also keep their old names (`MTCurrentWeatherFragmentMembersInjector`, `MTSplashFragmentMembersInjector`). I'll leave that naming mismatch for a separate pass.

Some things still need a check. The signature string assumes `LocationListFragment` lives in the `ui.locationmanager` package. The fragment's `factory` field must stay non-private for the direct write to compile. The fragment must still extend a base that `injectAndroidInjector` accepts. Callers of `create` probably need their types updated. The sibling injectors need the same treatment. A test should inject a `LocationListFragment` and pin down that both fields are set. It should also check that the android injector is set before the factory, and that each provider's `get` is called once per `injectMembers` call.